The Epoxy model classes, starting with CategoryViewModel, copy a field into a throwaway local before every null check and use: the bound and unbound listeners in handlePostBind and unbind, and the category in bind, equals and hashCode. The extra locals add noise and make these methods harder to read and compare across models. I want these spots to read the field directly, with identical behaviour: the same listener calls, the same values pushed to the view on bind, and the same equals and hashCode results. The same cleanup should apply to the other view models with this pattern.

Today CategoryViewModel's unbind reads onModelUnboundListener into a local, checks it for null and calls onModelUnbound on the local. handlePostBind does the same with onModelBoundListener before calling validateStateHasNotChangedSinceAdded. The diffing bind(CategoryView, previousModel), equals and hashCode each copy this.category into a local named category, which also shadows the field name. The sibling models (EditorHeadViewModel with title, DownloadViewModel with download, ThemeViewModel with its _epoxyGeneratedModel listener fields) use the same copy-then-use form.

Taking a snapshot guards against a field changing between the null check and the use. Here the check and the use sit on the same thread with nothing in between, so the field cannot change in that gap. Reading the field twice gives the same result. I am not changing the order either: the bound listener still runs before the state check, unbind still clears the click listener and calls reset afterwards, and bind still pushes the category only when it differs from the previous model's, compared with equals and with null handled on both sides. One alternative the code suggests is a null-safe equals helper for the category comparison. I am keeping the inline ternary so the expression stays close to its current form and the other models keep the same shape.

Edge cases: when this.category is null, the ternary must not reach this.category.equals. It does not, because the non-null branch runs only after the null test. The same holds for hashCode, which adds 0 for a null category. The listener terms in hashCode and equals are untouched, and they still count only null versus non-null, so this cleanup does not change how models compare. The models named above need the same edit, and probably some others do too. Each one needs a check for any local still referenced after its declaration is dropped, and for imports such as OnModelBoundListener, OnModelUnboundListener or Category that become unused.

Because this is meant to be a pure refactor, tests should pin down behaviour that must stay the same. Bound and unbound listeners should fire once with the model and the view, plus the position for the bound listener, when set, and not at all when null. Bind against a previous model should call setCategory only when the categories differ, including when one side is null. equals and hashCode should give the same results as today for null and non-null categories and listeners.